The class detail screen's layout has been reworked and its views now carry new ids: footerText, locationText, titleText, instructorText, subtitleText, priceText, descriptionCompose, reviewsCompose, durationText, levelIcon, scheduleText and actionCompose. The binding implementation still refers to the old names, such as classLocation, classDuration, fullIndicator and bookingActionsView, so it no longer lines up with its generated base class. The binding should compile again against the new layout. It should keep driving the same text and visibility updates from the same view-model state, under the same dirty-flag conditions, so the screen behaves exactly as before.

ClassDetailBindingImpl extends ClassDetailBinding2. Its constructor clears the tags on thirteen views found by mapBindings. Its three setters store a view model and then set a dirty bit: 0x1000 for setClassDetailViewModel, 0x2000 for setClassHeaderViewModel and 0x4000 for setClassListViewModel. executeBindings copies the view models into locals, works out the values it needs, and applies each one only when its mask matches dirtyFlags. Every view reference in the class uses the old names: postBookingTextView, classLocation, className, classInstructor, classDateTime, classDateTimeFull, classDataView, bookingStateView, classDuration, fullIndicator, postBookingView and bookingActionsView. The view-model fields use the m prefix.

The need comes from the layout. Its ids have changed, so the fields on the base binding probably carry the new names, and this subclass has to follow them. The mapping is one to one. postBookingTextView becomes footerText, classLocation becomes locationText, className becomes titleText, classInstructor becomes instructorText, classDateTime becomes subtitleText, classDateTimeFull becomes priceText, classDataView becomes descriptionCompose, bookingStateView becomes reviewsCompose, classDuration becomes durationText, fullIndicator becomes levelIcon, postBookingView becomes scheduleText and bookingActionsView becomes actionCompose. The view-model fields drop the m prefix and become classDetailViewModel, classHeaderViewModel and classListViewModel. Some of the new names describe the content differently from the old ones. priceText still gets classHeaderViewModelDateTime and dateTimeFullVisible, and scheduleText still gets classDetailViewModelIsLoadingValue. I keep the data exactly as it is and rename only. Changing what a view shows is a separate decision.

I could add a compatibility layer that aliases the old names to the new views. That would leave two names for one view and hide mismatches. I could also rework the binding logic along with the rename. Both add risk for no benefit here. A straight rename keeps every mask the same: 0xc100, 0x9800, 0xa010, 0xa002, 0xa008, 0xa020, 0xa004, 0xa440, 0xa001, 0xa200, 0xa080, 0xa040 and 0xbc00. Review then only has to confirm that each view maps to its successor. The 0x9800 block stays deliberately narrow: a change in only the header view model or canBook still does not reapply footerText and scheduleText. The TBD duration keeps taking its localized string from durationText's resources.

The edge case that worries me is the view-model rename. executeBindings already declares locals named classDetailViewModel, classHeaderViewModel and classListViewModel, initialized from the fields. Once the fields share those names, a local initializer written as the bare name refers to the local being declared, not to the field. I have to make sure these reads still reach the fields. Qualifying them with this is the obvious way. Otherwise the binding will not compile, or it will not see what the setters stored. The setters already write through this, and the comment about writing the field before setting the dirty bit still holds.

Other places need a look as well. ClassDetailBinding2 has to declare fields under the new names, and the constructor that receives the views from bindings probably has to pass them in the new order. The layout XML has to carry the matching ids. Some of these views may now be ReplaceableTextView, the new AppCompatTextView subclass. TextViewBindingAdapter.setText goes through its setText override, so any doBeforeTextReplaced listener will fire on binding updates that change the text. Whatever code registers those listeners, and any code that still uses the old ids, needs checking.

A test should inflate the binding, set each view model, and check each view's text and visibility. It should pin down these cases: durationText shows enrollment_time_tbd when the duration is TBD. footerText and scheduleText follow the loading value, and a change to only the header view model does not reapply them. levelIcon follows the full state. actionCompose follows bookingActionsVisible. It also has to prove that executeBindings really reads the view models the setters stored.